In the first-setup "all set" account picker, more than one account can end up flagged as selected. This happens after picking a different account, and after filtering the list and picking from the result. Only one account should ever be marked selected, so the highlight and the chosen default stay consistent.

When an account item is tapped and it is not already selected, the code sets `data.isSelected = true`, calls `allSetLayout?.selectAccount(position)` and makes that account the default. It never clears the flag on whichever item was selected before, so the earlier `AccountSelectorListItem` in `accountSelectorListItems` stays flagged. The filter path has a similar gap. It resets the view with `selectAccount(NO_ITEM_SELECTED)` so the dashboard button stays disabled, but the model items keep their old `isSelected` values. That stale flag probably makes a matching item look selected again, and tapping it then does nothing because of the `!data.isSelected` guard.

The simplest fix is to clear `isSelected` on every `AccountSelectorListItem` in both places: right after the `NO_ITEM_SELECTED` reset, and just before marking the tapped item. The list holds other item types, so I filter by type first. Tracking the previously selected index would also work, but positions shift under filtering, so clearing all flags is more robust. Tests should check two things. Selecting a second account leaves exactly one item selected. After filtering, no item is selected, and tapping a match selects it and sets it as the default.